The shared helper classes were consolidated, but the contact list activity still calls the old projection-building and debug-logging names, so it no longer builds. It should use the same helpers as the other contact screens, with its contact query and filter logging unchanged.

Right now CONTACT_PROJECTION comes from NetworkHelper.toProjection(COLUMNS, VALUE_FOUR), and the filter loop logs each matching contact through Logger.d. The new Logger only offers e, w, info and debug, so Logger.d is gone. ContactListCombinedActivity already builds its projections with NetworkHelper.trimArray(..., 4). I will switch this activity to trimArray with the same arguments and to Logger.debug. I am keeping VALUE_FOUR rather than writing the number inline, because the comment ties the count to the length of COLUMNS. I am not adding a local copy of the old helper, since a duplicate would drift from the shared one.

The log call passes new Object[0]. Logger's format returns the message untouched when there are no arguments, so a contact name containing "%" will not be treated as a format string.

A test should check two things. First, that CONTACT_PROJECTION holds all entries of COLUMNS, in order. Second, that filtering on a name or its pinyin prefix still adds the contact. Any remaining callers of toProjection, encodeProjection or Logger.d elsewhere still need a look.